The expired-session dialog in SessionExpiredActivity is built by writing directly into the AlertDialog.Builder's internal fields and calling an unclearly named method to display it. This is fragile and hard to read. It should use the builder's public API with the same behaviour: custom view, not cancelable, and shown immediately.

Right now the dialog inflates fragment_expired_session_dialog and then assigns builder.a.o to the view and builder.a.k to false. Those are the builder's internal controller params, so the code relies on field names that are unclear and can shift whenever the support library changes. It then calls builder.e() and stores the result in expiredSessionDialog, so that onPause can dismiss it. Going by what the code is trying to do, o is probably the custom view, k the cancelable flag, and e() the method that shows the dialog.

I'll switch to setView(view), setCancelable(false) and show(). show() returns the AlertDialog, so the field is still set, and the logout button wiring stays the same. The dialog still must not be dismissable by back or an outside tap, since the user has to log out. A test should check that the dialog is showing, not cancelable, displays the logout button, and is dismissed in onPause. Other places that still touch builder internals probably need the same cleanup.